The "schemes for tomorrow" suggestions screen builds its request with fields the backend does not expect, so the suggestion fetch does not match what the service takes. Its sort also uses a scheme-name getter on FundSeriesRecord that no longer fits the model. The screen should ask for "SUG" suggestions from the first page and list them alphabetically by scheme group, ignoring case.

Right now SchemesForTomFragment fills AmfiIndexRequest with folioNumber, type and status before calling fetchStatementList. The other opportunity screens (tax planning, dividend investors, lumpsum-only) are moving to the same request shape: amfiRegnNo from the session folio number, a mode code, and startIndex "0" for the first page. So I set amfiRegnNo, mode "SUG" and startIndex "0" here too. The value for status was "0" and becomes startIndex "0". That probably means page zero, not a status filter, but I should confirm that with the service contract. The request class itself needs a look to be sure those fields exist.

In showSuggestions the comparator calls getSchemeName. I switch it to getSchemeGroupDesc with compareToIgnoreCase, so "alpha" still sorts before "Beta". A null description would throw, so it's worth checking whether the backend can return one. Suggestions still append to schemes rather than replace them. A test should pin down the request field values and the case-insensitive order.